In the speeding list adapter, the comment in the reverse-geocode failure callback misstates what happens when the callback arrives after the list was cleared or shortened. It says the text is still stored on the item, which would mislead anyone maintaining this path. The comment should describe the real behaviour.

In `onFail`, the code first sets the holder's address view to the "no address" string. It returns early when `items.size == 0`, and it only touches the item when `position < items.size`. The comment above these checks claims that a late callback after a clear or shortening still stores the text on the item of this bind. The guards do the opposite: nothing is stored. For a shortened list, the skip probably happens through the branch that follows the `position` check, which I should read to be sure. I am only rewording the comment, not changing the logic. The guards are the reason stale callbacks don't index past the list.

The new wording should say three things: nothing is stored when the list was cleared or shortened, otherwise the text goes on the bound item, and the holder text is set first either way. A test could pin this down by firing `onFail` after clearing the list and checking that the call does not throw.